The presenter's swipe, click, pause and resume callback classes are written against types with opaque names such as o_2, a_2, l_2 and e0_2. That makes it hard to see that they are ordinary Kotlin function references returning Unit. They should be expressed with the standard Kotlin runtime types so the callbacks are readable and plainly interoperable. Their behaviour must not change.

SwipeDownCompleteReference currently extends o_2 and implements a_2. Its constructor passes arity 0, the receiver, StoryPresenter.class, the name onSwipeDownComplete and the signature "onSwipeDownComplete()V". That is the shape of a bound function reference with no arguments, so o_2 is probably FunctionReferenceImpl and a_2 is probably Function0. The delegatedProperties array is typed as l_2<Object>[], which fits KProperty, and e0_2.a fits Unit.INSTANCE. The sibling references follow the same pattern. The one-argument ones (NextClickReference, SwipeDownMoveReference) implement zy.l_2, which clashes in name with hz.l_2 and forces a fully qualified type. That alone is a good reason to switch to kotlin.jvm.functions.Function1 and kotlin.reflect.KProperty.

I am only swapping imports and type names. The invoke body keeps its order. It calls getOnPullDown$storyly_release().invoke(Boolean.TRUE), builds the ScaleAnimation, sets the SwipeDownAnimationListener and the 200L duration, then calls startAnimation. Wrapping each callback as a lambda instead would change class identity and the reflective metadata the constructor supplies, so I am keeping the explicit classes. The same substitution has to happen in every sibling reference class, and probably in StoryPresenter wherever delegatedProperties is declared. A test should confirm that invoking each reference still calls the bound presenter method and returns Unit.INSTANCE.